The store-tour setup screens pass request and result codes to each other as bare numbers: 1013, 1015 and 1016 on the operating-info step, 1015 on the base-info step, and 1011 on the store details page. Each screen has to use exactly the same number as the screen it talks to, and nothing ties those numbers together. A typo, or a change on one side only, quietly breaks the hand-off. I want these codes to come from one shared, named definition, so the pairing is readable and cannot drift, with no change in how the screens behave.

Right now the operating-info screen opens the base-info step with 1015, the add-flag page with 1016 and the content-input page with 1013. Its onActivityResult then switches on resultCode, not requestCode, using those same literals. Its "previous" button also calls setResult(1015) with the edited model under "dataString". The base-info screen returns 1015 the same way. The store details page opens the edit screen with 1011 and reloads details when resultCode equals 1011. Because everything keys on resultCode, each child page must return the same number its parent switches on. That dependency lives only in comments and matching literals spread across files.

I plan to replace every literal with the shared constants in BaseConstant from the base library: REQUEST_CODE_FINISH for the base-info hand-off, REQUEST_CODE_FLAG for the flag page, REQUEST_CODE_INPUT_CONTENT for the content page and REQUEST_CODE_REFRESH for the details edit. The files that lack it need the BaseConstant import. A shared library constant is better than a private constant in each activity, because the codes cross module boundaries and both sides should point at the same name. Switching to requestCode-based dispatch would also remove the coupling, but that changes behaviour for the child pages, and this task is only about naming.

The main risk is values. The case labels in the switch must be compile-time constants, so these have to be static final ints, and no two of them can be equal or the switch won't compile. More subtly, the add-flag and content-input pages live elsewhere and set their own result codes. If they still return literal 1016 and 1013 and the constants hold different values, those cases stop matching without any error. I need to check that the constants keep the old numbers, or update those pages too. The same applies to whichever screen receives the "previous" button's result and to the edit screen that returns 1011. The existing comments quote 1015 and 1011 directly, so they stay accurate only if the values are unchanged. They may be worth rewording to name the constant.

For tests, the things to pin down are the round trips. Returning from base-info must replace storeAddModel. Adding a flag must append to the label list and refresh viewFlag. Editing the introduction must update it. Going back with "previous" must deliver the model to the earlier step. Saving on the edit screen must trigger getStoreDetailInfo on the details page. Each should also be checked with a null intent to confirm the early return still holds.